QuoteComboPacket exposes single-letter methods a(), a(int), b() and a(QuotePacket). Each one only duplicates a descriptive method on the same class. Callers mix the two styles, so handler code is hard to read. The opaque aliases should go, and every caller should use the descriptive names.

Right now a() returns getComboCount(), a(int index) returns getComboData(index), b() returns answerData, and a(QuotePacket) calls addPacket(packet). Because each alias only forwards, behaviour will not change if I delete them, as long as every caller switches to the named method. getAnswerData() is the one case that needs care. The other views already call it on packets such as QuoteFieldsPacket. I need to confirm that QuoteComboPacket actually exposes getAnswerData() and that it returns the same answerData field b() returns. Otherwise the null check that callers rely on after a failed unpack would change.

I'm removing the aliases rather than keeping them deprecated. Keeping both names leaves the mixed style in place. FutureChicangView, StockDetailActivity, StockKlineView and ColligateLandscapeChartView all call them in their 36862 handlers and need updating. A full compile will catch any caller I miss. A simple check: a combo packet that fails to unpack still yields a null answer, and one that unpacks gives matching counts and per-index data.